Paying for video-call minutes on the order confirmation screen only works with WeChat Pay. If the user picks any other payment supplier, the order is created but nothing opens, and the user is left waiting with no feedback. Even when a payment result does come back, the screen stays silent. Also, when the user returns from the pay page, the result check is made without the order's trade number, so it cannot match the payment just made. Non-WeChat suppliers should open Alipay, the user should see whether payment succeeded or failed, and the follow-up check should refer to the actual order.

Today, when the order reply arrives and its WeChat part has data, the code branches only on `PaySupplierEnum.WXPAY` and calls `calloutWxPay`. Any other supplier falls through with no action. The static handler that receives payment results checks `cntx` and `msg.what != 256`, but the if body is empty, so the handler does nothing on any path. When the screen is opened with "from-pay-page", `queryPayMoneyResult` gets an empty string as the trade number, so the server query has no way to identify the order.

The order reply already carries a trade number through `payOrderInfo.getTradeNo()`. I plan to keep it in an `mTradeNo` field as soon as a usable reply arrives. I then pass it to `queryPayMoneyResult` instead of the empty string, and add an else branch that calls `calloutAliPay` with it. I am not adding a separate supplier enum check for Alipay, because the screen only has two launchers; "anything not WeChat goes to Alipay" matches the choices it offers. The reply check still tests only the WeChat part, so an Alipay order whose reply lacks WeChat data is still reported as failed. That probably needs a separate look.

In the handler, the empty if needs a `return` so that a missing context or a foreign message stops there. After that, the handler shows a short toast through `ToastUtil`. It reads "支付成功" when the message's map has resultStatus "9000", which is Alipay's paid code, and "支付失败" otherwise. The cast of `msg.obj` to a Map assumes that `calloutAliPay` posts the Alipay result map with what 256. That is probably so, but I want to confirm it. I also need to check whether `mTradeNo` is already filled at the point where the "from-pay-page" branch runs, because the field starts out as "". The preview screen that this activity opens also gets its notice-prompt condition corrected in the same change.

Tests should check several things. Picking a non-WeChat supplier launches Alipay with the reply's trade number, and WXPAY still launches WeChat with the same four fields. The handler ignores messages whose what is not 256. A "9000" status yields the success toast and any other status the failure toast. The result query receives the stored trade number rather than an empty string.